The partner service methods that count and page partner records are named as if they deal with orders (countOrdersByIds, queryOrdersPaged, and related ones). The trash-partner page calls them under those names, which misleads anyone who reads or maintains the partner listing. The methods should be named for partners, and the page should keep listing and paging partners exactly as it does now.

The trash partner page works out a total with partnerService.countOrdersByIds, turns it into a page count by ceiling division, clamps pageNumber to that count, and then fetches rows with queryOrdersPaged. Both calls pass the same filter arguments so the pager and the rows agree. The implementation in PartnerDao already takes partner parameters (orgId, isCustomerOrVendor, groupIds, salesRepId, field/value, curPage, pageSize) and documents its results as partners. The interface, though, still declares the order-style names with unrelated parameter names such as orderId, dateStart and amountMinLimit. Only the names are wrong; the behaviour is fine.

I'm renaming all five methods in PartnerService and PartnerDao to queryPartners, queryPartnersByIds, queryPartnersPaged, countPartners and countPartnersByIds. I'm also fixing the interface parameter names to match the implementation, and updating the internal delegation and the javadoc reference. I'm not keeping deprecated order-named aliases, because two sets of names would keep the confusion alive. The argument lists on this page stay the same, and the count and page calls still share their filters. Other callers of the old names probably exist in other pages, so I'll search for every use and update each one, or compilation will fail. A test should check that the count and the paged query agree for one set of filters, and that a page number past the last page is clamped to the last page.